The ad-loading and conference code passes three-value tuples between Rx steps using a project-local triple holder called ValueTriple, which exposes public fields. Other parts of the codebase, and the Kotlin code that produces these tuples, use the standard Kotlin Triple. Having two triple types means a value built as one and cast as the other fails at runtime with a ClassCastException, and it duplicates a type the standard library already provides. Every place that unpacks a triple should use the standard Kotlin Triple consistently, and the ad and conference flows should keep their current behaviour.

AdTaskFunction is one dispatcher that switches on an index. Several of its cases take an argument that is a triple. The loader cases (1, 8, 16, 18, 24, 25) read the loader from the second slot and the Context and placement string from the first and third, then call loadInterstitial or loadRewarded. The readyState cases (4, 12, 19, 26) and the checkAdapterMatch cases (5, 15, 23, and default) use the first slot as the AdPlacementLoader and the second as the placement string. Case 6 pulls a Boolean out of the second slot, and case 11 only casts before returning TRUE. Every one of these casts to ValueTriple and reads the public fields first, second and third.

The problem is that there are two triple types. If one producer, such as a zip combiner like DispatchFunction2(13) or a Kotlin stage, emits kotlin.Triple while a consumer casts to ValueTriple, the cast fails. The fix is for the whole codebase to use one type. I'm choosing kotlin.Triple because the surrounding code already uses kotlin Pair with getFirst and getSecond, and the Kotlin side most likely builds Triple already. Going the other way and keeping ValueTriple everywhere would mean adapting Kotlin call sites to a bespoke class, and the duplication would still exist.

In this file the work is mechanical. I import kotlin.Triple, replace each ValueTriple cast with Triple, and swap field reads for getFirst, getSecond and getThird. The slot each case reads must stay exactly the same. In the load cases the loader is in the second slot and the Context in the first. In the readyState and match cases the loader is in the first slot. I have to watch that I don't "fix" this ordering by accident. Case 11 still casts, even though it never uses the value, so a wrong type still fails there. I'll keep that cast so the behaviour doesn't change. Triple is generic, and here it is used raw with explicit casts, same as before, so there is no new type checking.

This can't be done file by file, because the producer and the consumer of a triple have to agree. MultiStepFunction, GroupStep and DispatchFunction2 all need the same conversion. Case 6 here maps the output of the zip built with DispatchFunction2(13), (24), TaskFunction(3) and (13). Those combiners must construct Triple now, or case 6 will throw. GroupStep case 0 constructs a triple directly, and it becomes new Triple(context, message, null). Kotlin Triple accepts a null component, so that still works. I also need to check TaskFunction, ResultStep, MergeStep, Log2, CallLogHandler and any other place that calls new ValueTriple or casts to it. Once nothing references ValueTriple, it can probably be deleted, so that a straggler fails at compile time instead of at runtime.

The edge cases I care about are null components, since Triple allows null in every slot, just as a plain-field holder does. Equality and hashCode could also matter if anything dedupes or caches by triple. Kotlin Triple is a data class with value equality. ValueTriple's equality semantics still needs a look before I assume no behavioural change.

For tests, I want to run each converted case of AdTaskFunction with a Triple and confirm that the right loader method gets the right Context and placement. Case 6 should return the second component as a Boolean. For the readyState chains, an end-to-end check should show the zipped triple reaching the peek and the map(AdTaskFunction(6)) without a ClassCastException. A search or a compile check should confirm that no reference to ValueTriple remains.